The volume test for keeping the read-only access on the selected row drives the assign dialog through a long inline block of table and combo steps. The initiator tests drive the same flow with a private copy. Both test classes should share one helper, so the flow is written once and stays consistent.

Right now keepsTheAccessChosenOnTheSelectedRow in VolumeTasksTest does everything inline. It finds the Table2Table, picks "host1" in the left table, calls addRows, selects and edits column 1 of the right table, sets the combo to read-only, and presses OK. InitiatorTasksTest has its own chooseReadOnlyOnSelectedRow that does much the same against ConfigureAssignT2T. That helper selects the left table's first row instead of a named initiator, and it also waits for the dialog to close. I am moving that helper into RunningGui as a public static method. It needs imports of ICommon and ConfigureAssignT2T, and it takes the OK label from ICommon.resource, since OK is probably a test-class constant. Then both test classes call the shared version.

There are differences to keep in mind. The volume test will stop picking host1 explicitly and will use whatever row comes first on the left. I should check that the first unassigned initiator for a fresh volume is a usable target. It will also now wait for the dialog to close before reading the request. The test should still pin that the assign request carries access "readonly".